ScreenRoute only accepts its three callback arguments as k9.Function, but AppNavGraph needs to pass d2 and z9 function references alongside StoreActions. Routes built that way do not fit the constructor. ScreenRoute should accept any Kotlin function type for those arguments so every navigation route can be wired up.

ScreenRoute implements Function4 and holds an int kind plus three callbacks, argA, argB and argC. Both the fields and the constructor type those callbacks as k9.Function. AppNavGraph wants to hand in function references that come from d2 and z9, and also StoreActions, so they probably do not all share k9.Function as a supertype. The narrow parameter type is what blocks them. I am widening the fields and the constructor to kotlin.Function, which is the common supertype of all Kotlin function types. Adding overloads or wrapper adapters for each source would multiply constructors and still leave the stored fields too narrow. Constructor order stays argA, argB, argC, then kind, and the doc note is unchanged: kind comes last, and any value outside 0 to 3 falls to the home screen branch.

The cost is that code reading argA, argB or argC now holds a less specific type. Each dispatch branch on kind, likely in invoke, needs a look to make sure it casts to the exact arity it calls. A wrong cast would fail at runtime instead of at compile time, so I'll check those casts against what AppNavGraph passes for each kind. Tests should build routes with d2, z9 and StoreActions arguments for kinds 0 through 3, confirm each branch invokes the right callback, and confirm an out-of-range kind still lands on home.